The history page's setup hook is named onViewCreated2, and it makes the status bar translucent through a separate StatusBarHelper wrapper. The base fragment layer now has a post-view-creation hook with a different name, and the other pages use QMUI for their status bar. The history page should follow both, so its setup still runs and it treats the status bar like the rest of the app.

Today HistoryFragment overrides onViewCreated2. In it, it binds page and viewModel to the binding, sets the lifecycle owner so LiveData in the layout refreshes, sets up the status bar through StatusBarHelper.setup(requireActivity()), and starts observing the history list. The base fragment code is being reworked. In the new BaseVMFragment, onViewCreated initialises the view model's arguments, observes pageState, and then calls an open hook named afterViewCreated. If HistoryFragment keeps overriding onViewCreated2, the bindings and the list observer may not be set up at all, or the override may not compile. It still needs a check that the BaseFragment<Binding, VM> this class extends actually ends up calling afterViewCreated.

I am renaming the override to afterViewCreated and calling super with the same name. For the status bar, ReportFragment and VipFragment now call QMUIStatusBarHelper.translucent(requireActivity()) directly. I am doing the same here instead of keeping the separate wrapper, and swapping the import to match. I keep the order inside the hook as it is. A test should open the history page and check that the list shows and updates, and that the status bar is translucent.